Printing a shelf label leaves printer connections open. The worker that sends the label reconnects afterwards without closing the connection it wrote to. A failed write rethrows as a RuntimeException on a background thread and crashes the app. When the printer is neither ready, paused nor out of paper, the fallback retry can call itself again and again. The wanted outcome: every connection is closed once printing ends. A failed write shows an error toast instead of crashing. The not-ready retry happens at most once and then tells the user to try again.

Right now, when printerStatus.isReadyToPrint holds, labelToPrinter starts a thread. The thread writes About.configLabel to PrinterHelper.connection, sleeps, calls connect and then disconnect. The connection that was written to is never closed before connect replaces it. The catch wraps the exception in a RuntimeException, which kills the app from a non-UI thread. The final else branch calls labelToPrinter again with a null price while the current connection is still open. Nothing stops that retry from recursing on its own.

I'll call disconnect right after the write and before reconnecting. In the catch I'll print the stack trace, post an "Error in Connection" toast through a Handler on the main looper, and disconnect. I post to the main looper because the calling thread's own looper is about to be quit. The retry gets guarded by productPrice != null. The retry passes null, so it runs only once. I also disconnect before it, since the retry opens its own connection. If the printer is still not ready, a plain "Printer is not ready, Please try again" toast ends it.

The callers in PrintFormatLabel and LabelsPrinting also need to change. They currently call Looper.loop() before quit(), so their workers never end. They should call quitSafely() before loop() so the workers drain what is already posted and then finish. Tests should check two things. First, every connection seen during a print is closed afterwards and the workers end. Second, a write that fails against an unwritable printer target shows a toast and raises no uncaught exception.